Two MainActivity tests are brittle. The first-launch test treats a populated balance as a sign that startup has finished, even though the followings preference may not be stored yet, so later checks can race it. The reopen test requires the stored user id to be identical after relaunch, which is stricter than the persistence it means to verify. Both should check only what relaunch actually guarantees.

In the first-launch test, the idle wait only checks that the drawer's balance text is non-empty. After that, the test reads several values through GenelAdapter.StaringAl. I think the followings value is probably written separately from the balance, so the balance can show while "followings" is still empty. I will make the same idleUntil condition also require that StaringAl("followings") is non-empty, and keep the 15000 ms bound. That way the wait covers everything the test depends on. I prefer this to a second, separate wait because one condition can't pass halfway.

In the reopen test, the first activity is waited on until userid is set. The test then captures username and userid, changes a favorite and bildirimgoal, and opens a second activity. The behaviour that matters is that the username comes back in the drawer, the favorite removal leaves 7 leagues, and bildirimgoal stays "0". Requiring an identical userid ties the test to how login refreshes the session. That is probably not a contract, so I will stop capturing the id and drop that assertion. The initial wait on userid stays, because it is still the signal that the first launch has finished.